Dialogs built on this base class cannot choose their own dialog style, because it is fixed to the normal style. Subclasses also have no way, under the names they use, to read the inflated root view or the context the dialog was attached with. The cancel-on-touch-outside and gravity settings need to be overridable under these names too. Dialogs moved over from other dialog bases should work here with only light edits. Dialogs that already override the current hooks must behave exactly as they do now.

Right now onCreateView passes DialogFragment.STYLE_NORMAL straight to setStyle, alongside R.style.TransparentDialogStyle. It calls setCanceledOnTouchOutside with canceledOnTouchOutside(). When the window is set up, it passes getGravity() to setGravity. The style is a local constant, so no subclass can change it. The inflated rootView and mContext are stored, but this class gives subclasses no accessor for them under the names they use. Dialogs written against the other base classes call things like getContentView and getAttachedContext, or override a style or gravity hook, so they do not fit here.

I don't want to rename or remove the existing hooks, because current subclasses override canceledOnTouchOutside and getGravity. I plan to add protected getStyle, returning STYLE_NORMAL by default. I also plan to add isCancelableOnTouchOutside and getDialogGravity, which by default delegate to the existing hooks. onCreateView and the window setup should read the new methods. That way an old override still flows through, and a new override wins when a subclass wants it. The new pieces are two plain getters: getContentView returns rootView and getAttachedContext returns mContext. getContentView is null until onCreateView has inflated the layout, and getAttachedContext is probably null before attach, so callers must not use them earlier. The visibility and names of the methods that override DatePickerDialog and the other dialogs need a look, so they still compile against whichever base they extend.

Tests should check several behaviours. The default style stays STYLE_NORMAL. A subclass that overrides only canceledOnTouchOutside, or only getGravity, still gets that value applied. Overriding getDialogGravity or isCancelableOnTouchOutside takes priority over the older hooks. getContentView returns the inflated layout once the view exists.